The edit-page listener for the project editing screen no longer compiles against the rest of the editor. It still implements the old in-house confirm listener and imports the old CommonUtils location. It also points at binding views, tvExport, tvExportTitle and pageOptionView, that the activity's layout binding no longer exposes. The listener should build again and keep its behaviour: relabel the confirm buttons to "导出" with tag 4 when a format comes back, and rebind the bottom options panel on page change while it is visible.

EditPageListener implements ResultCallback, a confirm listener, ActivityResultCallback and OnPageChangeListener for EditProjectActivity. Today it uses app.popup.ConfirmListener and app.util.CommonUtils, but the activity and sibling classes such as MergedResultFragment now use XPopup's OnConfirmListener and app.common.CommonUtils. The listener is probably passed wherever those dialogs expect OnConfirmListener, so it has to implement that interface. The layout binding also moved. The export buttons are now tvSure and tvSureHorizontal, and the page options panel is now filterBottomView. ExportLabelListener receives the same relabel in onResult, so I mirror it exactly. "导出" goes on both buttons and tag 4 goes on tvSure. I leave the logic alone and only swap names, so the visibility guard in the page-selected path stays the same. The panel is rebound through bindContent(currentModel, contentModels.size(), false), and refreshOptions runs only when the binding is non-null and filterBottomView is VISIBLE.

The onConfirm override probably needs no change beyond the interface, but I should still check that its signature matches OnConfirmListener's. Other files need the same renames, and I still need to look for any remaining tvExport or pageOptionView references elsewhere. A test should pin that a returned format sets both labels and tag 4 on tvSure. It should also pin that a page change rebinds only while filterBottomView is visible.